collectFlow in CollectFlowKt no longer lines up with the coroutine helpers it uses: the forwarding coroutine's constructor and the type of the suspension marker have moved on. It should build against them again and keep its behaviour: pass the suspension marker through, and turn any other result into Unit.

Right now collectFlow builds a ChannelFlowBuilder around `new FlowForwardCoroutine(function2, null)`, buffers it with capacity 0, and collects it with CollectContext.DEFAULT. It then holds SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker. Any result other than that marker becomes UnitValue.INSTANCE. The trailing null looks like a leftover second parameter, and FlowForwardCoroutine probably takes only the function now; I still need to check its constructor. NullSafeEquality is moving its own COROUTINE_SUSPENDED constant to Object, so I expect the marker here to be exposed as a plain Object too.

I could cast the marker back to SuspendMarker, but typing the local as Object is simpler. The comparison with result is a reference check against an Object anyway. The unused concurrency local stays as it is. A test should confirm two things: collectFlow returns the exact marker instance when collection suspends, and it returns UnitValue.INSTANCE when collection completes with anything else.